Across the generated model classes, the Parse and ParseTree wrappers hold the parsed result in a temporary local and then return it on the next line. That adds noise to a pattern repeated in many files. The wrappers should return the result directly, with identical behaviour, including trace begin and end.

In PaginationAction, both parse entry points get the ServiceTypesProxy instance and open a trace named "PaginationAction:Parse" or "PaginationAction:ParseTree". Inside try, they call parseInternal on the JsonParser or JsonNode, put the result in a local confusingly named parseInternal, and return that local. The finally block ends the trace. The local does nothing. It also shares the method's name, which makes the code read oddly. Returning the call directly is the smallest clean form. Java still runs the finally block after the return value is evaluated, so endTrace fires on success and when parseInternal throws, exactly as now.

I'm doing the same in the other model classes: Image, GenreCode, PageV2, Contributors, PaginationActionV2, RotatorItem and the rest. Some of them call this.parseInternal and use differently named locals, but the change there is the same. I'm not pulling the trace wrapping into a shared helper. That would be a bigger change than this cleanup needs. Nothing new needs testing. Existing parse tests should still pass, and a test could confirm that the trace still ends when parseInternal throws.